The selectable callout binding calls its data-binding base class through short, unclear names such as B, N, y, H, f, J and m. It also loads drawables and applies view adapters through names like k.a_2.b and a5.c_2.b. Nobody can read or maintain it against the documented data-binding API. It also cannot be driven generically: calling setVariable with a variable id never reaches the flagOne, flagTwo or info setters. I want the class written in the standard androidx data-binding vocabulary, like the article bindings that are moving the same way, and I want id-based variable setting to work.

Today the constructor maps four views through z4.q_2.B with the included layouts and the id map, both null. It tags the root with N(boundView) and then calls y(). y() sets dirtyFlags to 0x8 and calls H(). Each of the three setters ORs in its own bit: 0x2 with f(10), 0x4 with f(11), and 0x1 with f(16). Then it calls super.H(). The rebind pass, m(), unboxes the flags with z4.q_2.J and loads drawables with k.a_2.b. It hands the results to a5.b_2.a, a5.c_2.b and a5.d_2.b. The behaviour looks right. The problem is that none of these names say what they do. I have to infer that H requests a rebind and f notifies a property change, and a reader can't check that against the framework.

The fix is to call the real androidx API directly. That means ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, hasPendingBindings, executeBindings and safeUnbox. For drawables it means AppCompatResources.getDrawable, and for the views the ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter setters. The field and constructor types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I'll write the static helpers fully qualified, as ArticleCardBinding2 does, rather than adding imports. That keeps the file's import block untouched and makes the origin of each call obvious. I won't keep the short names as thin wrappers. That would leave two vocabularies side by side and still hide what the overrides actually override.

The second gap is setVariable. Without it, anything that binds by variable id gets nothing from this class. The mapping follows from the setters: id 10 goes to setFlagOne, 11 to setFlagTwo, and 16 to setInfo with a cast to TopicsViewModel.NotificationSettingItem. Any other id returns false, so the caller knows the variable isn't handled here. Passing an object of the wrong type to a known id will throw on the cast. I'll accept that, since it matches how the typed setters would fail. A null Boolean is fine, because safeUnbox treats it as false in executeBindings.

The rename has to happen together with the base class. The overrides only compile if ImageSwitchBinding really extends the androidx ViewDataBinding. The article bindings are being renamed in step, and other binding classes probably need the same treatment. I'll check that ImageSwitchBinding declares the three setters under the names setVariable calls. The class comment and the comment in invalidateAll still refer to m(). They should probably be reworded to executeBindings so they don't point at a name that no longer exists.

None of the dirty-bit logic changes. invalidateAll still sets only 0x8. The flagOne mask stays 0xe, and the flagTwo mask and the lower-background branch stay 0xc and 0x400. Info-driven views stay under mask 9. The divider is still left alone when only flagOne changed.

Tests should pin down the following. setVariable returns true for ids 10, 11 and 16 and marks the binding pending, and it returns false for an unknown id. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, the callout background follows these rules: flagOne true gives callout_top_background whatever flagTwo is; flagOne false with flagTwo true gives callout_bottom_background; both false gives callout_square_background. The divider is GONE when flagTwo is true and VISIBLE otherwise. The select image and title follow info's enabled state and name.